The file-info cache and the icon cache each keep their entries in a different class, with different field names for the same data (usage count, last access, cached value). The shared cache base class can only list an entry, or release it by its timeout strategy, if the entry is of the one kind it knows. Entries of any other kind get skipped. Every cache built on that base class should use one common entry type, so file-info entries are listed and released by strategy like any other.

Today `SystemFileInfo.request` looks up a `CacheEntry` by id, but only when `cacheEnabled` is set. On a hit with a non-null `object`, it stamps `lastUsed` and bumps `usageCount`. On a miss it builds a new `CacheEntry` with a `TimeoutCondition(10)`, stores the info in `object`, and sets `usageCount` to 1 on first use. `IconCache` does the same job through `CachedObject`, whose fields are `value`, `lastAccess` and `accessCount`.

The `Releasable` base in the support package should hold one entry type, `ActionDispatcher`. Its `releaseByStrategy` and `getRegisteredObjects` filter with `instanceof ActionDispatcher`, so any entry of another class would silently never be released by its strategy and would drop out of the listing. That is why I switch this cache to that type and rename the fields it touches: `usageCount` becomes `useCount`, while `object` and `lastUsed` keep their names. I don't want to keep `CacheEntry` as a subclass or adapter. One plain entry type is simpler than teaching the base class about several.

The constructor call keeps the same argument order, with a null created date. The new type fills that date in with the current time and starts `lastUsed` from it. With caching off, the lookup is still skipped. Whether `CacheEntry` and `CachedObject` can be removed depends on whether anything else still references them, which needs a look. `IconCache` moves over at the same time.

A test should show four things. A second request for the same id returns the cached object with `useCount` at 2. A first request leaves it at 1. The entry shows up in `getRegisteredObjects`. `releaseByStrategy` now evaluates it against its timeout condition.